In the RTO information list, calling setData again (for example after a reload) keeps the old entries in the unfiltered copy, so a search then shows duplicates or stale states. Searching also crashes when a state has no RTO list. Search should reflect only the current data, and states without RTOs should simply be skipped.

Right now setData in RTOInformationListAdapter assigns the new list to rtoInformationList but only appends it to allRtoInformationList. That list is the unfiltered source that filtering iterates over, so every extra setData call adds another copy of the states. A search afterwards then returns repeated or outdated groups. The fix is to clear allRtoInformationList before adding the new items, so it becomes a full copy of the latest data. I am not reassigning the reference, because filtering rebuilds rtoInformationList from this copy, and sharing one list between the two would mix them up.

The filter loop also calls getRtoList() on each state and iterates the result with no null check, while onBindViewHolder presumably tolerates null and shows no rows. I will skip such states in the filter, since they cannot match anything. FuelStateCityListAdapter has the same two problems and needs the same two fixes. A test should call setData twice and check that a search returns no duplicates, and should filter data that contains a state with a null RTO list without throwing.